The warehouse picker's presenter contract uses method names that describe the wrong thing. `hideLoading` actually steps back a level or closes the screen, and there is no `showLoading`. `showDepot` handles a tap, `showDepots` stores the fetched list, and `showDepotChoices` opens a child level. Anyone reading the activity is misled about what each call does. The contract and its callers should read as what actually happens: init, load the list, click a depot, go to the next level, go back.

Today `DepotView` declares `handleIntent`, `showDepots`, `showDepot`, `hideLoading` and `showDepotChoices`. Its own doc says it declares `hideLoading` with no matching `showLoading`. In `ReportDepotPresenter`, `hideLoading` pops `depotStack` when more than one level remains and otherwise closes the screen. `showDepotChoices` pushes a list and calls `view.setList`. `showDepot` rejects items whose `isRight` is 0. `showDepots` substitutes an empty list for null and handles the empty case. The activity calls `hideLoading` from both `onBackPressed` and the home menu item, which makes the back path look like a spinner toggle. I want to rename these to `init`, `setDepotList`, `onDepotClick`, `back` and `showNextLevel`, and rewrite the interface doc to describe the contract.

This is a pure rename with no behaviour change. Splitting `back` into separate pop and close methods would be a redesign the code doesn't ask for. The interface, the presenter's `@Override` methods and every call site in the activity have to change together, or nothing compiles. That includes the response handler, the "进入下一级" dialog button, home, back and the adapter click. The comment in `onOptionsItemSelected` that names the old method needs updating too. Other implementers or callers of `DepotView` still need a search. A test should check that back at the top level still closes, that back deeper down pops one level, and that a click on an `isRight` 0 item is still refused.